The code that builds multibound sets uses a different name for the same set-combining factory in each component. This one uses CollectionSetFactory. Others use SetProvider or MultiProviderBuilder. Every one of them takes a list of single-element providers and a list of set providers. Readers and anyone adding a contributor must work out that these are the same thing, and the comments repeat the inconsistency. Every component should use SetFactory, the one name already in use here for another provider, and behaviour and argument order must stay exactly as they are.

In this screen component, each multibound set is assembled the same way. Two ArrayLists are filled: one holds providers of single Binding values and the other holds providers that already yield sets. Both are passed to new CollectionSetFactory<>(singles, sets). The result then feeds a MapFactory, IndexedFactory, PairFactory, HandlerDispatcherFactory or similar, which, except for the failure dispatcher, is wrapped in a ScopedProvider when it isn't one already. The same pattern covers tasks, updates, changes, events, interactions, visibility, impressions, loads, items, handlers, completions, failures, timeouts, redirects, signals and dismissals.

The problem is naming, not behaviour. Other components build identical two-list sets under SetProvider and MultiProviderBuilder. The comment above the task lists here already describes "the two CollectionSetFactory arguments", so the prose is tied to the local name. The goal is to call this concept SetFactory everywhere. That name already appears in this file, where listenerProvider is built with new SetFactory(mapBuilder, this.schedulerProvider). Before I rely on that, I need to confirm that the SetFactory used there is the same type as the one I'm switching to. I also need to confirm that its constructor accepts the two-list form the other call sites use. If these turn out to be unrelated classes that share a name, the rename would produce an ambiguity or a mismatched constructor. I'll check the imports and the class itself.

I'll do a mechanical rename of every construction site and leave the argument lists untouched. I won't fold the singles and sets into one list. I also won't hide the pattern behind a helper. Either would change how contributors are grouped and make this harder to review alongside the parallel renames in the other components. The order matters: singles first, sets second. The ArrayList capacities, for example 2 and 3 for tasks, don't affect the result, and I'm keeping them. I'll update the task-list comment so it names SetFactory instead of CollectionSetFactory. The other components get the same treatment for their own comments about SetProvider and MultiProviderBuilder.

A few call sites pass Collections.emptyList() on one side: noHandlers, noTimeoutSets, noRedirects and noSignals. Those must still work under the new name. An empty singles list with a non-empty sets list, and the reverse, should produce the same set as before. I'll also keep the raw-type usage as it is. The lists are raw ArrayList and List, and the diamond on SetFactory<> has to infer the same way it did for CollectionSetFactory<>. If inference differs, I'll see it at compile time.

Beyond this file, CollectionSetFactory, SetProvider and MultiProviderBuilder probably have no callers left once every component is converted. Whether those classes get deleted, or kept as deprecated aliases for external users, still needs a look. Any code generator or template that emits these names would also need updating, otherwise newly generated components would bring the old names back. I'll search the whole project for all three names, including comments, before considering this done.

For tests, the key assertion is that each affected set holds the same elements as before. That means the union of everything the single providers yield plus everything the set providers yield, with duplicates collapsed as a set would. One test should cover a set built from an empty singles list, such as handlers or redirects. Another should cover an empty sets list, such as timeouts. A check that the dispatchers built on top still receive a non-null, correctly populated set would catch a wrong argument order. A search-based check that no source still references the three old names would keep the naming from drifting again.